Several report payloads hardcode "1" for the DeviceSystemType field instead of using the class's device-system-type value. A comment even claims the literal matches RE_DeviceSystemType. If that value ever changes, these reports will silently send a stale device type, and the signature will be computed over the wrong value. All four report builders should send the same device-system-type value the class already defines, so the field stays consistent everywhere.

Four report-building paths in ZSReportReYun fill a params map with fields like RyosVersion or RydeviceType, AppVersion and LibVersion. Each then puts the literal string "1" under DeviceSystemType and computes Sign over the map with HmacSHA256Util.SignDesposit. In one of them, a comment says the value is the same as RE_DeviceSystemType. That tells me the literal is a hand-copied duplicate of a field the class already holds. The trouble is the duplication itself. Nothing ties the literal to RE_DeviceSystemType, so a change to one leaves the reports out of step. Because Sign is computed from the map, a wrong value also gets signed and sent as if it were valid.

The fix is to reference RE_DeviceSystemType directly in all four places and drop the comment that is no longer needed. I considered adding a helper that fills the shared fields. The four builders differ, though: some put RyosVersion and others RydeviceType. The ordering before Sign also matters, as the repeated comment points out. So a minimal substitution keeps each map's contents and order the same, apart from where the value comes from. The put still happens before the Sign line, so the signature covers it as before.

I still need to confirm RE_DeviceSystemType's type and initialization. If it is a String set to "1", the output is unchanged today. If it is set lazily or could be null at report time, the payload and signature would differ, and that should be checked before relying on it. A test should build each of the four payloads and assert that DeviceSystemType equals RE_DeviceSystemType. It should also assert that Sign is computed over a map containing that value.